The bonus-level test carries its own copy of the steps for reaching the exit, waiting for the tally and waiting for the next level intro. Many other tests repeat the same wait conditions, sometimes in slightly different forms, so a change in how the game signals these moments means editing them all. The steps should be written once in the shared Phone helper and used everywhere.

Right now BonusLevelTest has a private finishLevel helper. It moves the diver to 36,27, waits for state 8, presses FIRE, waits for state 7 with the world's lineX set, presses FIRE, and waits for play. The test then repeats the first half of that sequence inline for level 2. Other tests spell out their own variants. Some intro waits check screen() == null, world() != null and state 7. Others check only lines or lineX. Menu waits repeat mode and phase == 6 again and again. Those variants could drift apart, and a looser intro wait could let a test read intro text before it is built.

I'm adding three helpers to Phone. reachExit covers moving the diver to 36,27 and waiting for the tally. awaitIntro combines the screen, world and state-7 checks with lineX being non-null, so the text is always ready. awaitMenu takes a mode and waits for phase 6. startLevel and toMainMenu use them too. Here I drop finishLevel and write the level-1 transition inline with the helpers, then check that the level is 2 before reaching the exit again. awaitIntro reads lineX from the current world(), not the captured one. That probably holds because the world object persists across levels; the test's later reads of lines from the captured world rely on the same thing. The test should still confirm "BONUS LEVEL" and "TIME LIMIT 0:15" in the intro.